GameState lacks homes for session-wide data: the game settings, which player the session is focused on, turn state, locks, sync state, the world's start time and the tick rate. Other code needs to read these from the game state, so they have to be added there.

Right now GameState holds diplomacy, the replay tracker and a route exposed through getRoute, but nothing for settings, the focused player, turn progress, locks or sync bookkeeping. There is also no record of when the world started or how fast it ticks. A linked world's time windows are counted from its start time, so that value has to live somewhere shared. I'll give each concern its own small holder object rather than loose primitive fields, so each one can grow without cluttering GameState. I'll initialise every field eagerly, as diplomacy already is, so callers never meet a null.

For the clocks I'll reuse the existing Counter from app.stats. startClock begins at 0L and tickClock at 20L, meaning 20 ticks a second. The new holder classes have to be created as well. Serialization probably needs a look, since the replay tracker is set up through DispatchSerializer. A test should check that a fresh GameState has every holder non-null, startClock at 0 and tickClock at 20.